The model and data-explorer classes in the SDK check for null or empty strings through the ChatMapperKt helper, which is unrelated to them. These checks should go through the network utils string helper instead, so the models stop depending on chat mapping code and keep behaving the same.

In LinkedDataResolver, the branch tests whether the form key is null or empty with ChatMapperKt.isNullOrEmpty. When the data type is not MAP_OF_STRING_BASE, or the key is null or empty, the whole baseData is explored. Otherwise only the map entry for that key is explored. The helper belongs to chat mapping code, so the model layer ends up depending on an unrelated utility. I'm swapping it for fr.belveno.network.utils.StringUtils.isNotNullNorEmpty. That helper is phrased positively, so I negate it here to keep the "null or empty" meaning exactly. That assumes isNotNullNorEmpty is the exact complement of isNullOrEmpty, which I still need to confirm, for example whether either one treats blanks specially.

The same mechanical swap runs through DataExplorer, UserInfo, AddToCartResult, ResultGetPhoto, SectionContent, SectionContentForm, SectionForm and SocolissimoShipping. In those files, except DataExplorer, which uses the fully qualified name, the ChatMapperKt import gives way to StringUtils. Here I use the fully qualified name instead, so the file's imports stay as they are. Tests should pin down three cases for the form key: null, empty and set. Null and empty should explore the whole map, and a set key should explore only that entry.